The request builder inherited from the web task base classes has been renamed from uriBuilder to urlBuilder. GetSurgeryRooms still refers to the old name, so it no longer matches the base class. It needs to use the new name while building the same request as before.

GetSurgeryRooms extends WebGetTask. In its constructor it appends the encoded path "auth/get_operation_theaters" to uriBuilder. In fetchSurgeryRooms it adds P_LOC_ID, taken from prefs.getLocation().getId(), and P_ORG_ID, taken from the user's organization. The builder field in the task base classes is being renamed to urlBuilder, and every subclass that touches it has to follow. That includes sibling tasks such as GetSurgerySessions, GetUserRole and the surgery post tasks. Adding an alias field in the base class would keep two names for the same object, so I will rename the references directly in each subclass.

For this class the change is only the two references. The path, the parameter names and where each value comes from stay exactly as they are. Some related renames, onResponse to onSuccess and retryFrom to inheritStateFrom, probably touch this class too, and I still need to check its other methods for them. A test should check that the built URL contains the same path and query parameters as before.